The project is full of explicit casts on view lookups, like `(TextView) findViewById(...)`. Since the generic `findViewById` in newer Android SDKs infers the return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real issues harder to spot. The ask is to drop these redundant casts across activities, dialogs, fragments and adapters, including the comment-options dialog. No behaviour should change: the same views are looked up and wired exactly as before.

In the comment-options dialog, the code looks up `tv_delete`, the two bulk-delete views (`tv_delete_all_of_this_user_in_current_post` and `tv_delete_all_of_this_user_in_all_of_your_posts`) and `tv_report`. Each lookup casts to `TextView` before applying `fontTypeface` and a click listener. The surrounding logic stays as it is. It decides which options to show from `UserFunction.isUserLoggedIn`, the `u_hid` of the comment and `ownerHid`, and hides the others with `setVisibility(View.GONE)`. That logic is untouched. The only change is removing the `(TextView)` casts so the generic `findViewById` infers the type from the local variable.

I'm removing the casts instead of suppressing the warning because the generic signature already gives the same result. Type inference puts an equivalent checked cast in the bytecode, so a wrong view type still fails at the assignment, just as before. Suppression would leave noise in the source, and I'd rather fix it once. This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm the compile SDK before relying on it.

One edge case: where the result is not assigned to a typed variable, there is nothing to infer from. The `setVisibility` calls on the returned view are an example, and they are already fine without casts. The same cleanup applies to the other dialogs, activities, the fragment and the RecyclerView holders, including custom types like `CIMG3`. No test should see different behaviour, so a normal build plus a quick manual check is enough. In that check, opening the comment dialog as the commenter, as the post owner and as another user should show the same options as before.